When a sender who already has an OTP pending logs in through the NPP money-transfer flow, the app can show the OTP entry sheet more than once. After one code is entered and the sender loads, no OTP sheet should remain on screen. Stacked sheets confuse users.

Only a test changes here, so this is a regression guard for the NPP sender login with a pending OTP. DmtDriver.otp drives sendMoney("9833333333") and captures the code. DmtDriver.typeOtp enters it and returns the button to click. Then I wait until the sender_name field reads "Sanjay Mehta". If the OTP sheet was opened twice, for example because both the lookup response and a pending-OTP path each open one, then submitting one sheet leaves another behind. A lingering second sheet is exactly what I want to catch.

I count dialogs through Robolectric's ShadowDialog.getShownDialogs(), which means importing ShadowDialog. Dialogs that were shown and later dismissed stay in that list, so I filter on isShowing and on the presence of an otp1 view. That way unrelated dialogs, or sheets that closed correctly, don't count. The assertion is zero such dialogs still visible once the sender's details appear. Whether production code also needs a fix to dedupe the sheet is something I still need to check by running the test.